The single-order last dialog (SingleLastDialog) has an insurance entry that does nothing useful. Today the insurance click handling only works for HoleLastDialog. Tapping insurance in the single-order dialog should open the same owner insurance web page (BaseWebView with the ownerAppInsure type), as it already does for the hole dialog. Without it, owners cannot reach insurance from that flow.

InsuranceClickListener is built only from a HoleLastDialog, which it keeps in the final field `dialog`. handleOpenInsurance reads that dialog, logs the click through AopEventTracker, and starts the insurance page from the dialog's context. No constructor takes a SingleLastDialog, so the single-order dialog has no way to share this behaviour. I could write a separate listener class inside SingleLastDialog's set, like PaytypeClickListener. But AppointDriverClickListener and DismissClickListener are taking on the same pattern: an optional SingleLastDialog `owner` plus a second constructor that sets `dialog` to null. Reusing the class keeps the web-view launch in one place.

When `owner` is set, the handler builds an intent to BaseWebView with only `webViewType` = ownerAppInsure, starts it from `owner.context`, and returns. So the page gets no order details from this dialog. That branch returns before logViewClick, so I need to check whether clicks from the single dialog still get tracked. The HoleLastDialog path stays as it is. SingleLastDialog must expose `context` and attach this listener to its insurance view. A test should confirm that an owner-built listener starts BaseWebView with ownerAppInsure and that the HoleLastDialog path still works.